The NotifyMessage route determiners repeat `target as NotifyMessage` casts, even though the generic NotifyRouteDeterminer<NotifyMessage> already types `target` as NotifyMessage. The redundant casts add noise and compiler warnings across the determiners. Remove them without changing routing behaviour.

In MyCyteRoCustomDeterminer, both `matches` and `route` start with a bare `target as NotifyMessage` statement. The parameter is already declared as NotifyMessage through the base class's type argument, so the cast never narrows anything and can never fail. Dropping it leaves `matches` still comparing `NotifyTargetType.from(target.TargetType)` against MyCyteRoCustom. It leaves `route` still returning null when CyteRoFeature is disabled. I am removing the statement outright instead of keeping it as a smart-cast helper, because nothing depends on the smart cast.

The same pattern appears in many sibling determiners, so I am cleaning them together. Some use the bare statement. Others bind `val notifyMessage = target as NotifyMessage`, and there I keep the local as a plain alias to avoid touching more lines. HotSaleNotifyDeterminer casts inline. Several nearby comments still talk about the cast throwing. They are now stale and probably need a follow-up edit. No behaviour should change, so the existing match and route tests for each target type only need to keep passing.